Circular avatar calls across the app pass the bare number 4098 as the image shape argument to the image loader. Nobody can tell what that means or grep for it. These calls should name the circle shape explicitly, so the intent is readable and a change to the value cannot silently break them.

In DiaryViewItem, both the author avatar (shown when type is 4097) and each baby tag photo call imageLoader.displayImage with false, 1.0f, then 4098 and R.drawable.placeholder_circle. The 4098 is the shape selector that makes the loader crop to a circle. The same literal is repeated in MsgItem, BabyView, BabyItem, WallItem, HashTagWallItem, AccountDetailItem and several activities. If the loader ever renumbers its shapes, every copy drifts. I'll reference a named constant on ImageLoader, SHAPE_CIRCLE, instead. That keeps the value owned by the loader, where it belongs, and it is simpler than adding a separate circle-only overload for each call shape.

The value stays the same, so rendering should be unchanged. DiaryViewItem's own 4097 type check is a different concept and stays as it is. Files that don't yet import ImageLoader need the import added. A test should confirm that SHAPE_CIRCLE equals the value the loader treats as circular, and that avatars still render round with the circle placeholder.